The test for a photographer's older detail page only checks that unfollowing and following again work. It never checks that the page's dynamics tab shows the photographer's posts, or that a post can be liked from there. Extend that test so a published post appears on the page and liking it records the current user as a collector. A regression in either would otherwise go unnoticed.

Right now aPhotographersPageIsUnfollowedAndFollowedAgain creates a photographer with user("13800000052", 2). It opens their page through fromMyFollows and checks that it is a NewSysDetailActivity. It then toggles followxin_view and asserts the follow pair in the fake server's store. The photographer has no posts, so the dynamics list is never touched. To cover it, I first have the photographer publish something through the same API the app uses. I build a session string from photographer.id and Store.md5 of the token, upload a picture via s3proxy/uploadFiles.file, and publish it with cube/publish.json, using a recognisable description, "daylight", and keeping the returned opusId. I go through the API rather than writing straight into the store, so the test exercises the real publish path. I also rename the test to match its wider scope.

After the follow assertions I take list_dotai_view. A ListView creates no child rows until it is measured and laid out, so I measure it at 720 by 1280 exactly and call layout myself. Then I assert that "daylight" appears among the page texts. I click likeCountView on the first child, settle, and check that the post's collectors array in api.server.store.posts contains the current user's userId.